Click handling for views is spread over several helpers that all share the name ViewClickUtils but live in different packages (p6, click, clicks, ext) and expose different method names: click, setThrottledClick, setOnSafeClick, throttleClick, clickWithThrottle, setOnClick and onClick. Readers cannot tell whether two screens handle taps the same way, including whether repeated quick taps are ignored. Every screen, popup and adapter, including the integral payment popup, should register clicks through one shared helper in com.fenretro.ship.util, called as click(view) { … }. The helpers are consistent only if that single entry point is used everywhere.

In the integral payment popup, every listener goes through p6.ViewClickUtils.click. This covers the copy icon that puts orderNo on the clipboard and the three payment rows that set chosePayType to 1, 2 or 3 and swap their on/off backgrounds and icons. It also covers tv_pay, which acts only when chosePayType is 3, and img_close and ll, which both call dismiss(). The behaviour is fine. The problem is the dependency: this is one of several unrelated ViewClickUtils classes, so what "click" means here depends on which package was imported.

I am pointing the import at the shared click in com.fenretro.ship.util and changing each ViewClickUtils.click(x) { … } call to click(x) { … }. I am leaving every handler body as it is, so the clipboard copy, the one-highlighted-option logic, the tv_pay condition and the dismiss calls all keep their current logic. I considered keeping a ViewClickUtils-style object and only unifying its package. A bare function reads more simply at every call site, and the other call sites are moving to the same form. The ShopServiceFragment comment says its handler is throttled against quick repeated taps, so the shared click probably throttles. I still need to confirm that this matches what p6's click did, because a difference would change how the pay button reacts to double taps.

Everything else that imports any of the ViewClickUtils variants has to move at the same time. That includes GivenPhonePopup, AddressChosePopup, PaySuccessPopup, StartTipsPopup, the activities, and the adapter that uses a !!-asserted container. After that, the old classes may have no callers left, and that needs checking before any of them is deleted. Inside these objects and classes, an unqualified click could resolve to a member that is also named click, if one exists. I need to check for that, since the compiler would pick the member silently.

A test should tap each view in the popup and confirm the result. Each payment row should leave exactly one row highlighted. tv_pay should act only after the wallet option is chosen, and it should not dismiss the popup. Both img_close and the ll container should dismiss the popup. Two rapid taps on a button should behave the same as before.